PageItem hard-codes its resource type as the literal "03" in every constructor and in setResourceType. The type code should come from the shared named constant for page items, as Menu and Page are being switched to, so the codes have one definition and are not duplicated magic strings.

Right now PageItem sets resourceType to the literal "03" in three places: the no-argument constructor, the id constructor and the full constructor. setResourceType does the same and ignores its argument. Menu does the same thing with CONSTANT_ROOT_ID, which every Menu stores as its resourceType, and Page does it with "02". These are type codes that belong to the resource model, so literals scattered across classes can drift apart. I am replacing each literal with CONSTANT_RESOURCE_PAGEITEM, which I expect to be visible through AbstractManagedResource, the same way Menu and Page will reference CONSTANT_RESOURCE_MENU and CONSTANT_RESOURCE_PAGE.

I'm keeping the existing behaviour, where setResourceType ignores its argument, so that this stays a pure refactor. I still need to confirm that CONSTANT_RESOURCE_PAGEITEM is actually "03". If it isn't, stored data and queries would break. A test should check that each constructor, and setResourceType given any value, leaves resourceType equal to "03". The javadoc already says "03", which stays accurate only if the constant matches.